The tests stand up a local web server on port 80 and expect plain-HTTP addresses for downloading the central office data. The app is moving to HTTPS, so the tests should serve on port 443, expect https URLs in messages, and keep passing.

Right now ActualizarTest starts ServidorWeb on port 80 under "/android/datos39". When the configured company is missing, the test expects the message "Archivo no existe (http://www.pedidos.example/android/datos39/NINGUNA/resumen.xml)". FILftpTest does the same: it serves "/web" on port 80 and downloads with http URLs. The update and download code is moving to https, so these fixtures and the expected text no longer match. I will start the server on 443 and change the expected URL to https.

Serving TLS probably means ServidorWeb now builds an SSL context and loads a key store, which can throw more than IOException. So iniciarServidor should declare Exception, and the unused IOException import goes. I also rename the FILftp test to say Https. The tests should confirm that files download over https and that a missing file still reports "Archivo no encontrado". I still need to check that the client trusts the test certificate and that the host name still resolves locally.